Adapters and dialogs still wrap view lookups in explicit casts such as (TextView) holder.getView(...) and (Button) findViewById(...), even though those lookups already return the requested type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly.

In the convert method of RechargeUGGoldAdapter, recharge_ug_count and goto_recharge_ug are fetched with holder.getView and then cast to TextView and Button. Elsewhere in the project, lines like RecycleSimpleDraweeView img = holder.getView(R.id.img) already compile without a cast. That tells me ViewHolder.getView is probably generic and infers its return type from the assignment target, the same way findViewById does for the dialog fields. So the casts are redundant. Dropping them changes no behaviour: the compiler still inserts the same checked cast at the call site, because the generic return type is erased.

This is a mechanical cleanup across many adapters and dialogs, not only this file. I apply it consistently and leave the rest of convert untouched, including the click handling. There is no runtime behaviour to pin down. A successful compile is the check, along with confirming that lint's redundant-cast warnings disappear.